The payment test that opens the home screen to check saved cards in the account's payment methods builds that screen and never tears it down. It leaves it running after the test ends, along with its shared progress dialog. That leftover state can leak into later tests in the same class and make them flaky. Each test should clean up the home screen it opened, so later tests start clean.

Right now theAccountsPaymentMethodsListTheSavedCards calls Robolectric.buildActivity(HomeScreenActivity::class.java).setup().get(). It keeps only the activity and drops the controller. Nothing pauses, stops or destroys the activity afterwards. The comment I want to leave on the @After method says the home screen has a shared progress dialog, probably something static or long-lived. Anything tied to that activity then outlives the test, and the next test inherits a dialog bound to a dead window. Teardown has to go through the ActivityController lifecycle, and calling finish on the activity would not be enough.

I'll keep the controller in a nullable field, home, and assign it with also inside the test so the local val stays unchanged. An @After method then runs home?.pause()?.stop()?.destroy() and idles the main looper so destroy callbacks and posted dismissals finish before the next @Before. The null-safe chain makes it a no-op for tests that never open the home screen. JUnit creates a fresh instance per test, so the field does not carry over between tests. Other tests that build HomeScreenActivity might need the same hookup; that still needs a look.